Several view setup methods in the app cast the result of findViewById to the field's type, as in (TextView) view.findViewById(...). Since the platform's findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The chat screen's initUI and its suggestion-chip builder, the shared list fragment, the pay adapter's view holders and the product creation form all have them. The wanted outcome is that these lookups read cleanly, without the redundant casts and their warnings, while every screen behaves exactly as it does today.

In ChatFragment.initUI several widgets are fetched with a cast. Examples are chatRecyclerView as RecyclerView, inputView as EditText, and suggestionContainer, suggestionTextView, offerAcceptedTextView and suggestionScrollView as LinearLayout, TextView and ScrollView. The suggestion-chip code does the same when it pulls suggestionText out of the inflated item_suggestion view. Many neighbouring lines, such as dealBtn, btnSend and makeOfferSellerBtn, already assign without a cast. findViewById returns a generic type that Java infers from the assignment target. So the casts are leftovers and do no work, and the file is inconsistent.

I'm dropping the casts rather than adding casts to the bare lines for consistency, because inference already gives the same static type. At runtime nothing changes. Inference inserts an equivalent checkcast, so a layout that put the wrong widget type under an id would still fail with ClassCastException at the assignment, as it does now. The one case to watch is a call whose result is not assigned to a typed variable or passed to a typed parameter. There, removing the cast would infer View or fail to compile. Every site I'm touching assigns to a typed field or local, such as the final TextView textView, so inference holds.

The same cleanup applies to AbsListFragment's header and list views, TelredorPayAdapter's view holders and ProductCreateFragment, whose custom EditTextWithError and TextViewWithError fields infer the same way. This depends on the compile SDK being new enough for the generic signature. It probably is, given that the uncast lines already compile. No behaviour changes, so no new test is needed. The existing build and UI tests should pass unchanged, and a clean compile plus lint with no redundant-cast warnings in these files is the check.